The device settings tests in DeviceScreensTest check too little and race with async loading. The room-change test looks for "Pantry" in the settings list before choosing a room, and it does not wait for the room spinner to fill. The delete test only checks the controller and that settings closes, not that the devices list drops the deleted lamp. The tests should reflect what the user actually sees.

Right now the room test opens settings for "Kitchen lamp" and asserts the list shows "Pantry" before anything is chosen. That only works if the settings list happens to render the room names as text. What identifies the screen is the device's own name, so I'll check for "Kitchen lamp" instead. The bigger issue is the spinner. The loop over rooms.getCount() runs right away, but the rooms probably arrive asynchronously from the controller. If they haven't loaded, the loop finds no "Pantry" entry and the selection silently never happens. I'll add waitFor(() -> rooms.getCount() == 3) before the loop, with a comment saying the three entries are "no room" plus the controller's two rooms.

The delete test waits until the lamp's name field is null on the controller and the settings activity is finishing. It never checks that DevicesActivity refreshes. A stale list row would pass unnoticed. I'll take devicesListView from the devices activity and also wait until shows(list, "Kitchen lamp") is false. Then I'll assert the lamp is gone and "Table light" is still present, so the list hasn't simply gone empty. Those two assertions pin down that removal is targeted and visible. No production code needs to change for this; it's test tightening.